The test helper `idleUntil` in AppHost asks its condition one extra time at the end to produce its result. A condition with side effects, such as one that takes the next started activity, gets consumed twice, so the first result is lost. The helper should call the condition only while it has not yet held, and it should still report correctly whether it held before time ran out.

At present `idleUntil` loops while the time is left and `condition.call()` is false, idling the main looper and sleeping 20 ms between tries. After the loop it returns `condition.call()` again. When the condition succeeds inside the loop, it is therefore called a second time. For a stateful condition, such as one that pulls the next started activity from a queue, that second call may take nothing and return false, or it may consume a second item. The same thing does not happen when time runs out.

I restructure the loop so the condition is its only guard, and I return true as soon as it holds. Inside the body I check the deadline and return false once it has passed, and only after that do I idle the looper. This way the condition is never asked again after it returns true. The condition is also checked once before any idling, so a zero timeout still tests it once. The javadoc should state that promise. A test should use a condition that counts its calls, confirm the count stops at the first true, and confirm that false is returned after the deadline.